In the story editor, removing a challenge from its card does nothing: the remove action is parked because the removal has nothing to clean up references with. Removing an ending can also leave behind effects that still unlock it. Removal should work, and it should sweep stale references out of the skeleton. That means place map spots that still use a removed challenge as their trap, and effects that still unlock a removed ending.

StringAction is a lambda group picked by kind. Today it handles only the basics-form fields (21, 24, 26, 27, 28) and the setting's canon (23). ScenarioTemplates.removeChallenge and ItemFilter's mode 0, through ScenarioTemplates.filterRefs, build it with kinds 0 and 1. Neither kind has a case yet, so the ref sweep has nothing meaningful to run. That gap is why OpRunner's remove call sits commented out.

I am adding two cases. Case 1 is a filterRefs predicate where true means kept. It rejects a StoryEffect whose kind is "unlock" and whose detail equals the removed ending's id. Every other effect stays, matching the shape of RemoveId's kinds 25/27/29. Case 0 maps a place map SkSpot. If its trap equals the removed challenge id, I rebuild the spot with a null trap and keep every other field. Otherwise I return the spot unchanged, to avoid needless copies.

The comparisons go through this.value.equals(...). That tolerates a null trap or detail, but it assumes value itself is non-null, which probably holds given ItemFilter's id.getClass() check. Alongside this, OpRunner's remove call gets unparked. ActionRouter gains kind 2 to filter a spot's loot. Foe's loot becomes a list of StoryEffect records so filterRefs can sweep it. The file header comment should describe kinds 0 and 1.

Tests should pin down three things. Removing an ending drops only the unlock effects for that id. Removing a challenge clears matching traps and leaves other spots equal to their input.